In TokenResult, the "llsBindGroup" property is declared as a list of strings, but the constructor reads it as a single string with getString. The declared type should match how the value is read, so the schema and the parsing agree and the field is handled consistently.

Right now the property table registers "llsBindGroup" through createListProperty with String.class and a required trait. The constructor reads the same key with getString. The comment next to it already points out the mismatch. A declared list cannot sensibly be read as a scalar, so whichever side is wrong, the two disagree. I am keeping the constructor's getString and changing the declaration to createStringProperty, still required. That is the smaller change. Switching the constructor to a list read would alter the field's Java type and every caller of it. I probably want to confirm that the server sends this as a plain string.

I am leaving out nullable, because the original declaration didn't have it. I am also passing the builder directly, as the neighbouring "cc" entry does, not calling build() as "authenticationUsername" does. I also reword the comment so it describes the matched state. A test should parse a payload with a string "llsBindGroup" and check that the property metadata reports a string type.